The withdrawal screen breaks in ordinary use. Typing "0.5" starts with a lone ".", and the screen should treat that as no amount yet: the fee stays at 0.0 and 提现 still says "请输入提现金额". If the fee rate never arrives because the session had expired, typing an amount should show no fee, and tapping 提现 should ask for the rate again instead of going ahead without it. On the withdrawal records page, records for a tab the user has already left must not be added to the newer tab's list. These cases should be covered by the wallet tests.

The fee text follows the amount field, and "." is what the field holds before "0.5" is complete. I expect the amount is parsed directly, so "." either throws or gives a value that is not zero. The fee line and the 提现 check should both treat it as empty. I will type "." and check that tv_poundage reads "提现手续费(元)：0.0". Then I will tap m_btn_pay and check for the same "请输入提现金额" toast as with a blank field. A bare "." is the edge case to pin down.

The fee rate and the minimum amount probably come from one request made when WithDrawalActivity opens. If that request fails, nothing asks for it again, so the fee is computed from a missing rate. I want no fee shown while the rate is missing, and I want 提现 to request it again rather than go on with unknown limits. Retrying on a timer would be more work and is not needed here. To reproduce this, I log in with mallserver.accessTokenSeconds set to 1, clear the property, wait past the expiry, and open the screen. I wait for the "access token 已过期" toast, type "20", and expect a fee of 0.0. Once the token has changed, choosing ll_alipay and tapping m_btn_pay should fill tv_min_money with "(最小提现金额：10.0)". The step-list test uses the same expired-session setup.

On the records page, a slow answer for an earlier tab is probably added to whatever tab is showing when it arrives. The answer should be checked against the current tab and dropped if it is stale. In the test, I hold the answer for tab 2 while switching to tab 3, let it arrive, and then assert the list still has one row. I will do the same for the order tabs in the cart tests.